Every Robolectric activity test class here repeats the same boilerplate: a NewsSiteServer field, a @Before method that starts serving the stub sites, and an @After method that stops the server. The setup should be declared once and shared, so that each test class gets the stub sites with a single line.

Right now MainActivityTest and ArticleActivityTest each hold a private NewsSiteServer, start it in a @Before method via Sites.serve(), and stop it in an @After method. The same pattern is probably copied into any other test that needs the stub sites. That duplication is easy to get wrong in a new class, for example by forgetting the stop call and leaving the port bound for later tests. I could pull the two methods into an abstract base class. But these tests already use @RunWith(RobolectricTestRunner.class), and a JUnit rule composes better than inheritance.

So Sites should return an ExternalResource whose before() calls serve() and whose after() calls stop(). Each test then declares a public final @Rule field. The After and Before imports and the sites.NewsSiteServer import go away, and Rule and ExternalResource come in. In ArticleActivityTest I also drop the unused TypedValue import. Other tests using Sites.serve() directly still need a look. The existing tests should still pass unchanged, with each one seeing a fresh server.